On the bills screen, each line of an account fetches its own bills, but the saved PDFs are named only by user and bill date. Once one line's bill for a month has been downloaded, tapping the same month on another line opens the wrong line's PDF. A download that breaks off midway leaves a partial file, which is opened at once and taken for the saved bill on every later tap. Amounts the server sends with a decimal comma break the bill list. A download that finishes after the user has left the app can crash it. Each line should show and keep its own bills reliably.

Today both downloadFileandSee and the download task build the cached path from billsDir, the USER_USUARIO preference, "facturas_cliente_", the bill's getDateApi() and ".pdf". The lines of one account have bills for the same dates, so two lines map to the same file. checkFile.exists() finds the first line's PDF and opens it without downloading anything. I'll add the phone number from USER_PHONE_NUMBER, followed by "_", between "facturas_cliente_" and the date. The name is built in three places: downloadFileandSee, doInBackground and onPostExecute. All three have to change together, or the file that is written won't be the one that is checked and opened. I'd like one helper for this, but keeping the inline builds is the smaller change. Files already saved under the old name just stop matching, so those bills are downloaded again.

In doInBackground, the streams are locals inside the try, and close() is only called on the success path. When an exception happens, PrintException logs it, and the partially written file stays at filePath with both streams still open. onPostExecute then sees that the file exists and opens the truncated PDF, and every later tap does the same. I'll move filePath, input and output above the try. In the catch, I'll delete the file when filePath is non-null. Closing moves into a finally with its own guarded try, so both streams close either way. Deleting before the finally closes output is probably fine on Android's filesystem. The order still needs a look, but the file name is released either way and exists() will be false afterwards.

onPostExecute calls commit() on a replace plus addToBackStack. If the download ends after the user pressed Home and the state has been saved, commit throws. Switching to commitAllowingStateLoss avoids the crash. The only cost is that the transaction may be lost on restore, which is acceptable for opening a viewer.

For amounts, the response loop does Double.parseDouble(jsonObject1.getString("importe_neto")), which throws on "12,5". I'll normalise the string once by replacing the comma with a dot. That value goes to the DecimalFormat that feeds the last-bill label and into the BillGraphModel stored in listPdf. Storing the dotted string means the list's adapter can parse it too. getChartEntries already replaces commas itself, so that code can stay as it is. Its comment should say the value now usually arrives with a dot, and the stale comment about storing the raw string needs updating.

There are edge cases to consider. If USER_PHONE_NUMBER is unset, the default "" gives "facturas_cliente__date.pdf", which is harmless. A comma used as a thousands separator would be misread, but nothing suggests the server sends one.

Tests should cover three things. A line whose amount uses a decimal comma should show something like "31,95 €" in the last-bill label and in the list, and 31.95 in the chart. A downloaded PDF's name should include the line number. After switching to a second line, tapping the same month should start a download rather than open the first line's file. When that download breaks off midway, no new file should be left in the directory, and the list fragment should stay on screen across repeated taps. Existing assertions about the file name need the phone segment added.